The trade detail screen and its sibling trade list screens no longer compile against the reworked list base. The base now expects list rows to be supplied as an adapter, and the click hook is public. TradeDetailActivity must still show the detail rows and must still ignore taps on them.

TradeDetailActivity takes the TradeQuery packet from ActivityNavigator and builds its rows with ViewRowFactory.buildTradeRows. It hands those rows to setMenuList, then overrides onListItemClick as protected with an empty body, because detail rows are not meant to be clicked. TradeAbstractListActivity now declares onListItemClick as public. A protected override would narrow its visibility, so this override has to become public too. The same goes for STMoneyActivity, MultiBankFastTransferActivity and SwitchSessionActivity.

Setting the rows moves from setMenuList to setAdapter. I am passing the buildTradeRows result straight in, so I still need to check that its type fits what setAdapter accepts. The titleResId fallback stays as it is. A test should open the detail screen, check that every row of the query appears, and check that tapping a row does nothing.